When a driver is asked to keep the time window agreed with the recipient and picks "Es festivo en el destino" from the slot list, sending closes the delivery as a holiday. The handler then keeps going through the rest of the send logic for an activity that is already finishing, which can log errors or record more than it should. Choosing the holiday slot should close the delivery and do nothing else. The route screens also need regression tests: the maps buttons, the delivery card warnings, calling the sender from a pickup, and the agreed-window flows.

In the send handler of EntregaHorarioActivity, the branch for a holiday slot ("21") calls insertaAccionYCierra with state "21" and description "Festivo", which records the action and closes the screen. Nothing then leaves the handler. Execution falls through into the rest of the send logic: the hour checks after the TODO about the terminal's time, and whatever else follows. Those checks assume a real hour was picked. With the holiday entry they are probably working on values that make no sense, so they may log under the "EntregaHorarioFragment.enviar" tag or record a second action. The fix is to return right after insertaAccionYCierra in that branch. That matches how a close-and-finish call should end a handler. I prefer it to wrapping the rest of the method in an else, because the later code has its own flow and I don't want to re-indent or restructure it.

To pin this down I want a test built on delivery R2800020 for user 111111. Its agreed window is set by SQL: horario_concertado 'DE 10:00 A 14:00', comparar=1, hma1/hma2, and a max at 14:00 on the process date. The test opens the slot screen from the Entregar button and the HorarioActivity list. It asserts the keep-window prompt is visible and the slot layout is gone. After tapping "yes" it asserts the reverse. It then selects the last spinner entry, checks that it reads "Es festivo en el destino", and sends. The test expects three things: the activity is finishing, exactly one action and delivery row with state '21' and description 'Festivo' joined to the reference, and no log entries under the enviar tag, captured through ShadowLog. The count of one and the empty log are what would catch the fall-through.

The same setup supports two sibling tests. In the first, the driver answers "no": that must require a call titled "Debes llamar al destinatario", dialling "tel:6002,914443322#". A short call is recorded as LF with contactado=0, then offers "VOLVER A LLAMAR" and "CANCELAR", and cancelling shows the slot layout. In the second, the holiday button at the prompt asks "¿Es festivo en la población destino?", and confirming it closes the delivery with the same single Festivo record.

Since I'm in this file, I'll cover more of the route screens. First, both maps buttons, on the new-pickup screen and on the pickup card, must fire geo URIs with the sender's address. Second, the delivery card's confirm button must stop with the pending-ATC and agreed-date messages. For a delivery marked 'ausente' it must ask "¿Continuar?", and confirming opens BuscarEntregarActivity with R2800003. Third, calling the sender from a pickup card must record LI, then LF with contactado=1 after a 12-second call. It must then offer the answered-call menu, and after a 3-second call "NO CONTESTA" must finish the card and record NT.

These tests need to change app state through SQL and press a dialog's positive button, then let the main looper run what the click posts. EntregarTest already has private helpers for both, sql and si. I'll move them into AppTestBase as protected static sql and positive, since "positive" reads better across test classes. EntregarTest's calls then switch to positive. AppTestBase needs AlertDialog and ShadowAlertDialog imports for this.

Some edge cases. The call tests need the CallLog content provider set up, as the existing call test does. The loop over the three delivery warnings reuses the same RutaActivity, so each click must open a fresh card.